When surrendering a play task or going back to topics from the surrender dialog fails partway, for example because the HomeScreen cast fails or a commit is attempted after state was saved, the failure is silently swallowed. Failures should be logged so these aborted navigations can be diagnosed.

Both dissmissCurrentPlayTask and backToTopics wrap their teardown and fragment-transaction work in a try block whose catch (Exception ex) is empty. The comment above dissmissCurrentPlayTask admits that any exception aborts the remaining steps with nothing logged. So when a surrender silently leaves the user stuck, there is no trace of why. I want each catch to call Log.e with a stable tag, "SyncSurrenderDialog", a short message naming the method, and the exception, so the stack trace shows up. I also update the comment to say failures are logged.

I am deliberately not changing control flow. Rethrowing or narrowing the caught types would alter what the user sees, and that is a separate decision. Remaining steps are still skipped after a failure. The file probably needs an android.util.Log import if it lacks one. A test could force a failing commit and assert that a log entry appears under that tag while no exception escapes.